The version checks in KLineMessage's cloud-rule rebuild hooks compare the SDK level against the bare number 18, as do many similar checks across the codebase. Readers have to remember which release each number means, and a comment is needed just to explain it. These checks should state the Android release by name, with exactly the same behaviour as today.

In doBeforeRebuildByCloudRule and doAfterRebuildByCloudRule, KLineMessage returns early when android.os.Build.VERSION.SDK_INT is below the literal 18. A comment has to say that 18 is JELLY_BEAN_MR2. The same style appears in other message classes and helpers: 18, 21, 24 and 25, and also 16, 9 and 8 in config and app-lock code. I want each check to use the matching android.os.Build.VERSION_CODES name: JELLY_BEAN_MR2, LOLLIPOP, N, N_MR1, GINGERBREAD, FROYO, JELLY_BEAN. Those constants are compile-time ints equal to the old numbers, so this is only a readability change. Behaviour cannot shift as long as each name is mapped correctly.

The risk is picking the wrong code name or changing a comparison by accident. I keep every operator exactly as it is: strict less-than stays strict, and the inclusive range in AppLockConfigProvider, JELLY_BEAN through JELLY_BEAN_MR2, stays inclusive. Here KLineMessage keeps its fully qualified android.os.Build form, as before. Its comment now repeats what the constant already says, so it may be worth trimming. No new tests should be needed, because behaviour is unchanged. An existing test around the API 18 boundary, if there is one, should still pass unchanged.